Several doc and inline comments, including one in the settings screen's preference setup about the built-in player option, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and passes style checks.

The preference setup wires "portrait_mode_off", "main_video_viewer" and "share_app" to their listeners. Above the "main_video_viewer" lookup, a two-line comment explains that the preference writes AdActivity.useBuiltInPlayer, which chooses between the in-app player and opening the file externally. The first line runs past the column limit because the break falls after "an external". The behaviour is fine. Only the comment's layout is wrong. I will move the break earlier so "external open." starts the second line. I could trim the wording instead, but rewrapping keeps the sentence exactly as written and matches how the other comments are being fixed.

The same cleanup rewraps comments in AppUtils.playTrack, MainVideoViewerChangeListener, SwitchToNextChangeListener, BaseBrowseFragment and FavoriteFragment. It also renames the unclear PaletteListener constructor parameter to callback. No logic changes anywhere, so there is no runtime behaviour to test. A line-length style check would confirm the result, and the build should still compile as before.